The session singleton keeps the current vehicle and the congestion tax records under the names sessionHandler and tokenProvider. Neither name says what is stored, so every caller that reads or writes the session is confusing to follow. The accessors and fields should be named after their contents so the session code reads plainly.

SessionManager keeps two fields behind getters and setters. One is a VehicleInfoModel called sessionHandler. The other is a RecordHolder called tokenProvider. reset clears both. The names look like leftovers that say nothing about the data. The dashboard controller stores the congestion tax result through setTokenProvider, and ServiceCongestionTaxController reads it back through getTokenProvider. Vehicle lookups in the search, home and dashboard controllers go through setSessionHandler. The brief, owner, scanning and list screens read it back through getSessionHandler. I rename the fields and accessors to vehicleInfo and congestionTax, which is what they hold. I am not adding a parallel set of accessors alongside the old ones, because two names for one value would be worse than one bad name.

Behaviour does not change. The singleton stays, and reset still clears both values. Every caller has to switch to the new accessor names, and I should search the rest of the project for any remaining use of the old ones. While I am in the dashboard controller, I also replace the literal 0 and -1 result codes with RESULT_CANCELED and RESULT_OK. In ServiceCongestionTaxController I rename addTab2 to addTab, and I use clearer field names on the row objects. Those uses need checking that the declarations match. Tests should pin down that a value set is the value read back, and that reset nulls both.